The DI factory classes such as SubmitRalriLiaUseCaseFactory implement an interface called `s.a.b` and do their null check through a helper called `d.f.a.b.d.l.t.a.b`. Neither name says what it is. The factories should refer to the real Dagger types by readable names so the wiring can be understood and maintained.

Today SubmitRalriLiaUseCaseFactory declares `implements s.a.b`. Its `get()` builds a SubmitRalriLiaUseCase from `repositoryProvider.get()`. It then passes the result to `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From that message and the `get()` contract, the helper is probably Dagger's non-null check and the interface Dagger's Factory. I will use the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly. I prefer that to adding import aliases for the old short names, because those would keep the unclear names alive.

Behaviour should not change. The same object is built, the same message is used, and it is still returned. The same rename has to happen across the sibling factories and the Kotlin service providers, where `v.a.a<Retrofit>` becomes `javax.inject.Provider<Retrofit>`. The `v.a.Provider` import here remains for now and probably needs a look too. A test should check that `get()` returns a SubmitRalriLiaUseCase built from the provided repository.